The Google Play billing wrapper compares response codes, purchase states and the product type against bare literals such as 0, 1, -1 and "inapp". Anyone reading the purchase, setup, SKU query, consume and history callbacks has to lean on nearby comments to know what each number means. If those comments drift or someone mistypes a value, the mistake is easy to miss. I want these checks written in terms of the billing library's own named values, so the intent is clear when reading the code. Purchase, cancel and failure handling must behave exactly as it does today.

Today every billing callback in GoogleSdk checks raw integers. onPurchasesUpdated treats 0 with a non-null list as success and consumes PURCHASED entries. It returns quietly on 1, which is a user cancel, and otherwise falls through to report failure to JavaScript. onBillingSetupFinished sets s_isConnectGooglePlay and triggers querySkuDetailsAsync on 0. The SKU detail listener clears the connection flag on -1 and fills skuDetailsMap on 0. The pay path launches a flow on 0 and then checks the launch result against 0. The consume listener and the history query check for 0, and the history path keeps only records whose purchase state is 1. Both SKU queries and the history query pass the string "inapp" as the type.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments, for example "Code 0 is OK", "Code 1 is a user cancel", "Code -1 means the service is disconnected" and "state 1 is PURCHASED". The code does not say it. The billing library already publishes these values, so the clearest fix is to use BillingClient.BillingResponseCode.OK, USER_CANCELED and SERVICE_DISCONNECTED, BillingClient.SkuType.INAPP, and Purchase.PurchaseState.PURCHASED wherever a literal appears now.

I could define private constants inside GoogleSdk, or pull each check into a small helper like an isOk(billingResult) method. Both would add names that only restate the library's values, and a local constant could drift from the library's definition. Referring to the library's values directly keeps one source of truth. It also matches what other readers of Play Billing code expect to see. I want this to be a plain substitution, with no restructuring of the callbacks, so the change can be reviewed line by line against the old meaning.

The main risk is that a named value does not equal the literal it replaces, which would silently change a branch. This matters most for the purchase state. The comment says state 1 is PURCHASED, but I should check that Purchase.PurchaseState.PURCHASED has that value in the library version this project builds against. Otherwise valid history records would be skipped or the wrong ones consumed. The same check applies to the three response codes and to SkuType.INAPP matching "inapp". I also keep the existing control flow as it is: a 0 code with a null list in onPurchasesUpdated still reaches the failure path, since that is outside the scope of a naming cleanup. The comments describing codes by number can stay, because they remain accurate, though they now partly repeat the code.

Nothing else in this class should need to change beyond the comparisons and the type arguments. The BillingClient and Purchase imports are probably already present, since both types are used here. I still need to confirm that the nested constant classes resolve without extra imports. Other call sites in the project that compare billing codes numerically may deserve the same treatment, but they need their own look.

A test should pin down that behaviour is identical. With a mocked BillingResult, each response code should drive the same branch as before. OK with a list consumes only PURCHASED purchases. USER_CANCELED returns without calling OnPayFail. Any other code, and OK with a null list, reaches the failure report. SERVICE_DISCONNECTED clears s_isConnectGooglePlay. A simpler guard test can assert the library constants equal 0, 1, -1, 1 and "inapp", so a library upgrade that changes them is caught.